When MainActivity launches, the starting tab is chosen from the intent's "tempindex" and "index" extras, or defaults to tab 0. Today this choice runs in onCreate, before the fragments have their views. Switching to tab 0 touches HomeFragment's views, so an ordinary launch can hit views that do not exist yet. That risks a crash or a home screen that is not set up properly. The activity should start on the right tab and show it fully populated, with no change in which extra wins.

Right now onCreate finds the FragmentIndicator, registers the activity as its change listener and calls initFragments(). Straight after that it reads getIntent(). If there is an intent it applies "tempindex", then "index" with a default of 0, and then calls setLastFragmentIndex(lastIndex). If there is no intent it sets index 0. Every setCurrentFragmentIndex call goes back through the listener into the fragment-switching code. For tab 0 that code touches HomeFragment's views. The fragments only get those views in onStart, so at this point in onCreate they are probably still null.

The fix is to move this whole block unchanged into an onPostCreate override, after super.onPostCreate. That hook runs after onStart, so the fragment views exist by then. Keeping the block as it is means the order stays the same: tempindex first and index last, so "index" still wins. I'm not adding null checks inside HomeFragment. Those would hide the ordering problem and still leave the home tab unpopulated. The other option, forcing a fragment transaction to run early inside onCreate, is more invasive. initFragments() stays in onCreate because the indicator needs the fragments to exist before any index is set, and before the loadPop dialog can trigger showFragment. I'll update the comment next to it to say the index is now set in onPostCreate. The Log.d text still says "onCreate", which is only cosmetic.

Tests should launch MainActivity through the Robolectric lifecycle. They should check that HomeFragment is the visible fragment in the container by default. They should check that the "index" extra picks the matching tab even when "tempindex" is also given. They should also check that the home views are present and populated right after setup. One thing still needs a look: whether onPostCreate also runs on recreation and re-applies the intent's index over a tab the user has since chosen.